In the member screens' date-range filter, choosing the same day as both start and end is refused: pressing Done does nothing. One-day ranges should be accepted and applied. After Reset, the end-date label should also show its placeholder instead of going blank.

In TimeChooseDialogFra the Done handler turns startDate and endDate into timestamps and only confirms when end > start. A range that starts and ends on the same day therefore fails and falls through to the rejection branch. I am loosening that check to end >= start. While reading the dialog I also found two other problems. After Reset the dates are "" rather than null, so the startDate != null check shows an empty label. tvEndTimeShow is set to endDate with no check at all. Both labels should test with StringUtil.isEmpty and fall back to their placeholders.

The day-wheel clamp has a similar boundary error. When the month changes, it resets the index only if getCurrentItem() > days.size(). An index equal to days.size() is already past the last day and is not caught, so the clamp needs >=.

For the test, I open the menu and press llStartTime. I then fire onItemSelected on wheelViewDay, which should probably move the start onto today while the end keeps its default. Pressing tvDone should then apply the filter, and the list should reload to zero rows.